When two transfer bids wait in the news, answering the first one and then leaving it with "yes" to "leave without saving?" breaks the next answer. The second answer should open on the amount, just as the first one did, and not on the leave question again. Without that, a user cannot work through a run of bids in the news one after another.

Probably the answer screen keeps its leave-question state in `MenuScreen.exitConfirmOpen`, and that flag is not cleared when the user says "yes" and goes back to the news. The next answer then opens on the amount state, 1048590, with the question still up. I would rather clear the flag each time an answer screen opens than only on the "yes" path. That covers every way out of the dialog, including ones I have not traced. I still need to check where else the flag is set and read.

The test queues two type-4 events for two of the player's squad members, from team 5, or from 10 when the player's own team is 5. It goes back to the hub and opens the news. For each bid it moves up to the message, moves focus to index 0 and fires. It waits for state 1048590 and asserts that `exitConfirmOpen` is false. Then it leaves with right soft, left and fire, and waits for the news at 1030. The assertion on the second pass pins the bug. The first pass checks that a fresh answer still starts clean.